Several ad-related accessors on PeriodInfo have names that do not match what they return. The two ad-group lookup methods carry each other's names, one method called a time-offset index actually returns an ad's state, and another called a count returns the first ad index still to play. Callers are easily misled. Each method should be named for what it actually does.

The method documented as returning -1 for Long.MIN_VALUE, or for a position at or past durationUs, and searching forward from removedAdGroupCount, is the "after position" lookup. Yet it is currently named getAdGroupIndexForPositionUs, while the other lookup holds the "after" name. getAdGroupTimeOffsetIndex returns adGroup.states[adIndexInAdGroup], or 0 when the count is -1, so it is really an ad state. getAdCountInAdGroup returns getNextAdIndexToPlay(-1), which is the first ad index to play, not a count. I am only renaming. The bodies stay as they are, so nothing about the results changes.

The risky part is the swap. Any caller using either lookup name compiles unchanged after the rename but silently gets the other behavior. So I have to go through every call site of both methods and decide from each caller's intent which lookup it wants, instead of relying on a plain find-and-replace. Callers of the other two renamed methods simply need the new names. A test should pin down the semantics under the new names. getAdGroupIndexAfterPositionUs returns -1 for Long.MIN_VALUE and for positions at or past durationUs, unless durationUs is Long.MIN_VALUE + 1. getAdState returns the stored state, and 0 for an unknown count. getFirstAdIndexToPlay skips ads that were already played.